Several MainScreen fields have misleading names. `delayTicks` actually holds which screen is showing (title menu, in-game, settings and so on), and `attackPower` holds the game-menu page. Tests that read these fields by name look wrong. The fields should get names that match what they hold, and the tests should keep passing.

The title-menu tests check `delayTicks` equal to 1 to mean "back on the title menu". Other tests treat 3 as the human's turn, 4 as game end and 8 as settings. So `delayTicks` is clearly the screen state, not a timer. Likewise `attackPower` flips between 1 and 0 as the game menu pages. `labels2`, `timer`, `actionMode`, `fileNames` and `buttonLabels` are just as unclear.

I am renaming them in MainScreen: `screenState`, `gameMenuPage`, `titleMenuLabels`, `cpuCardStep`, `cpuCard`, `turnMenuLabels` and `gameMenuLabels`. The tests reach the fields by string through the Emulator's reflection helpers, so the compiler will not catch a missed name. Every literal must change too: in this test, GameMenuTest, SettingsTest, SaveTest, EndTest and in Emulator's `toTitle`, `humanTurn`, `dump` and the helper that starts a game on a map. The numeric values stay the same, so the existing assertions, such as state 1 after RIGHT_SOFT or after the "没有记录" message, already pin down that nothing changed. A stale string would probably show up as a reflection failure.